The preference activity base class, along with several other plugin classes, is full of casts that do nothing. Results from getTaskerValue, getBundleExtra, findPreference and the intent factory are cast to the type they already have. These casts add noise, set off IDE and lint "redundant cast" warnings, and hide the places where a cast really matters. Please remove them across the plugin code so the warnings go away and the code reads more cleanly. Behaviour must not change at all. This is a tidy-up only.

In the preference activity, each per-type handler in the DoDependendingOnPrefType callback reads a value back from the incoming intent. The list, edit-text, ringtone and system-icon handlers call IntentTaskerActionPlugin.getTaskerValue(context, intent, key) and cast the result to String. The checkbox handler calls taskerIntent.getTaskerValue(intent, key, false) and casts it to Boolean. The preference(int) helper wraps findPreference in a cast to Preference. The boolean overload on IntentTaskerPlugin already returns Boolean, so that cast does nothing. The other casts are only safe to drop if the static context/intent/key overload returns String and findPreference returns Preference. I expect both are true, but I still need to confirm each signature.

The cause is just accumulated noise, probably from code written against looser return types or copied between handlers. I prefer deleting the casts over adding @SuppressWarnings or keeping them "for clarity". The declared local types already document intent, and a suppression would hide any future cast that really does narrow. If a return type ever widens, the code should fail to compile rather than keep an outdated cast.

The same clean-up reaches the related classes. The broadcast receiver and background service assign getIntentFactoryNotNull().get(intent) without the IntentTaskerActionPlugin cast, which relies on the factory's generic type giving that class. In IntentTaskerPlugin, the getBundleExtra results lose their Bundle cast, and the default-value path passes (Boolean) rather than unboxing to boolean first. That call may now resolve to a different setTaskerDefaultValue overload, so I need to check it still does the same thing. The int reader drops the Integer cast around getInt, and IntentStateHelper drops the boolean cast on getBoolean. Edge cases worth a look: removing a cast must not change which overload resolves, and autoboxing must behave as before. In the int reader the null check on intObject stays meaningless, because getInt returns a primitive. I am not changing that here.

Since behaviour should stay the same, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick test could save a plugin config with a list value, an edit-text value and a checked checkbox into the bundle, and confirm that the activity restores the same String and Boolean values into the preferences and the intent.